CommonBindActivityV2 no longer compiles against the updated shared base and networking code. Its empty lifecycle override and its anonymous request callbacks still follow the old API. It should build again, and publishing the bind form and uploading the proof image should work exactly as before.

Right now the activity overrides `afterViewCreated()` with an empty body. It creates its `publishForm` and `uploadFile` callbacks as `object : ResultCallback<...>()`, which calls a constructor. `ResultCallback` is probably declared as an interface now, so the constructor call no longer compiles. The empty hook also has to follow the base activity's renamed method, `initListeners()`. I could add an abstract adapter class that keeps the old constructor form. But the other callers are moving to plain interface objects, so I'll do the same for consistency. The override stays empty because the activity never put anything in it.

There is one edge case. If the interface leaves any method without a default body, each anonymous object must implement it, so I still need to check both objects against the interface. I'll keep `onError`'s parameter types as they are, `ApiException` in one and `ApiException?` in the other, and confirm they still match. A test should pin down two things. A failed publish or upload still routes through `showError` with the error's code and message. A successful upload still reaches the image handling.